The code has magic numbers whose meaning a reader has to guess. The task form's date picker lowers its minimum date by a bare millisecond count. The contact tiles are built with a bare -1 as their width. Replace these with named platform constants so the intent is readable, with no change in behaviour.

In TasksFragment, setting up the task form takes the current time from Calendar.getInstance() and calls datePicker.setMinDate with that time minus 60000. The number is one minute in milliseconds, probably there so the picker doesn't reject "now" when the date is checked a moment later. Nothing in the code says so. The framework already has DateUtils.MINUTE_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and subtract that. I'm keeping the one-minute margin and not changing it, because only readability is in scope.

The same cleanup applies to ContactsCursorAdapter. There, both the ContactTile and ContactTileStatic constructors get -1 as their width argument. That equals ViewGroup.LayoutParams.MATCH_PARENT, so the named constant goes in its place. Since the values are identical, a test only needs to confirm the picker's minimum date is still one minute before now and the tiles still fill their width.